The settings tests do not behave like a person using a real phone, and some of their checks are unreliable. Rows further down the settings list are tapped without being brought on screen first. The tests run without Firebase set up at process start and without a network that reports internet access. Some assertions can match the wrong thing. The success toast check only looks at the latest toast, and the "no longer blocked" check can match the screen's own title. The settings tests should run against a realistic, online app state, reach each row the way a user would, and assert precisely.

Today every test in SettingsTest starts straight from openSettings. Nothing sets up the process-level providers beforehand, and the device has no network that reports internet. The app probably checks connectivity before backend calls, so some flows may stop at an offline path instead of doing the real work. Firebase may also not be ready when an account is registered. I want a @Before that calls AppHost.installProviders() first. It should then give the active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET through the Robolectric shadows. That matches the setup the contacts and scan tests use, so the suites agree on what "online" means.

Navigation goes through AppHost.tapText for rows like "Privacy policy", "Blocked users", "Log out" and "Delete account". A person has to scroll to the lower rows of the settings screen before tapping them. A test that taps a view the user could not reach proves less than it seems. I will add a private tapRow helper. It walks the decor view for a TextView that is shown and whose text equals the label exactly, and fails with the screen and visible texts if there is none. It asks the row to bring its own rectangle on screen with requestRectangleOnScreen, lets the main looper idle so the scroll happens, then touches it through AppHost.touch and settles. The default settle is 1500 ms, with a caller override such as the 3000 used for "Blocked users". I am keeping this local to this class instead of changing AppHost.tapText, because other suites rely on tapText as it is. "Unblock" inside the blocked list and the "Settings" tab stay on tapText, since they are not settings rows.

Two assertions are too loose. The blocked-users check uses any { it.contains("Bloc") }. "Blocked users" itself contains "Bloc", so the screen title or heading probably matches it. The positive check then passes for the wrong reason, and the check after unblocking can never pass while the title is visible. Comparing against the exact visible text "Bloc" tests the blocked user's row only. The edit-profile test compares update_profile_success with ShadowToast.getTextOfLatestToast(). Another toast shown after it, probably from the navigation back to the profile, would break that. ShadowToast.showedToast asks whether the success message appeared at all, which is what the test means. I am leaving the unblock toast check on the latest toast, since nothing clearly follows it.

In the feedback test, typing into R.id.et_message through AppHost.type is unreliable. That probably comes down to how the id is resolved or how the field takes input. I already hold the FeedbackFragment, so setting the text on fragment.binding!!.etMessage puts the message directly in the field the send action reads. That costs a little realism but keeps the mail assertion meaningful.

Edge cases for tapRow: requiring isShown avoids matching a hidden copy of the same label. Exact equality keeps "Profile" from matching longer texts that contain it. The biometric row has to toggle the switch when its label is tapped, and the test still checks both isBiometricEnabled and swBiometric.isChecked after the flip.

Besides this file, the other test classes get the same online setup, and AppHost has to provide installProviders and touch; I still need to look at those. The tests should pin down five things. Each settings row opens its page, and the privacy and terms pages get the right pagename argument. The biometric setting flips and is stored. The success toast appears after editing the profile. The blocked user's row is present and then gone. Log out and delete still reach their dialogs when those rows start off screen.